The player screen code holds its composition coroutine scope under an unclear short type name, fv0. This shows up in three places where the scope is remembered and then cast, and in the signature of dismissSheet. A reader cannot tell that the value is a kotlinx CoroutineScope, so these call sites are harder to follow and to check against other screens that already use the real type. The player screen should declare and accept the scope as CoroutineScope throughout, with behaviour unchanged.

In the player screen, three composable bodies follow the same pattern. Each reads a remembered slot from the composer, and if it is empty, creates the scope with xo5.y(composer) and stores it with k0. The slot value is then cast to fv0 and kept as coroutineScope. The first of these bodies feeds the sleep dialog and window logic, the second feeds the dismissing logic, and the third feeds the position flow. dismissSheet also takes its scope parameter as fv0. The comment on dismissSheet says the dismissing flag makes repeated calls no-ops, and that with reduced motion the sheet closes without the hide animation. The type name says nothing about what the value is, while neighbouring code such as PlayerComposables is moving to the kotlinx.coroutines.CoroutineScope name.

I'll import CoroutineScope and use it for all three locals and for the dismissSheet parameter. That means casting the remembered slot to CoroutineScope instead of fv0. Keeping fv0 and documenting it is an option, but that would leave this file out of step with the other files that now name the interface directly. The remember-or-create logic itself stays as it is. This only works if the object returned by xo5.y is a CoroutineScope; I believe it is, but I need to confirm that before relying on the new cast.

Every caller of dismissSheet needs a look so it passes a value typed as CoroutineScope, as does anything that hands this scope onward. The file must still compile with no leftover fv0 references. A test should check that dismissing the sheet twice still calls onDismiss exactly once, and that with reduced motion the sheet closes without the hide animation.